The scroll-limit calculation in TeamSelectMenu casts the large-screen offset to a byte before subtracting it. The cast adds nothing because the value is always 0 or 5, and it makes the arithmetic harder to read. The limit should be computed the same way without the cast, and any stray narrowing casts nearby should be cleaned up too.

In TeamSelectMenu, the list's scroll limit is worked out in two places: once after the layout is computed, and again in startSlideIn. Both compute maxScrollY as topY plus the item count times rowHeight, minus the visible height. The visible height is GameCanvas.height less commandBarHeight, less 30, less an offset. The offset is an int set to 5 on large screens and 0 otherwise, yet both sites cast it to byte before subtracting. A byte holds 0 and 5 exactly, so the cast never changes the value. It is noise that makes a reader wonder whether truncation matters here.

I'll drop the cast at both sites and leave everything else alone, so maxScrollY gives the same result for both screen sizes. That includes the existing behaviour where a negative value means the list fits. The two copies stay duplicated for now; merging them is a separate change. The same kind of redundant byte cast on the frame argument passed to Actor.drawCharacter is probably worth tidying in the same pass, but whether that parameter accepts an int still needs a look. A test only needs to confirm that maxScrollY is unchanged with largeScreen both true and false.